The method in TimerService that builds the ongoing timer notification is very hard to read or maintain. It works through NotificationCompat.Builder and the audio-attributes helper using single-letter members such as c, t, i, q, e, l, m, n, g and a, so nobody can tell at a glance what is set: the flags, color, priority, title, progress or tap intent. Callers that turn the builder into a Notification face the same unclear names. The notification should read in terms of what it configures, and its contents and behavior should stay exactly as they are now.

Right now buildNotification sets an auto-cancel flag, fills defaults, lights, vibrate, icon, a white color, a null sound with stream type -1, audio attributes built from the values 4 and 5, only-alert-once, high priority, a `when` 500 ms ahead, the title, and, when a snapshot exists, the progress max, current progress and a determinate flag. Last it sets the content intent. Every builder setting among those is written against an opaque member name, so reviewing or changing any setting means guessing which letter maps to which field. I want to swap each one for its descriptive counterpart: setFlag, mNotification, mColor, mPriority, mContentTitle with limitCharSequenceLength, mProgressMax, mProgress, mProgressIndeterminate and mContentIntent, plus createBuilder, setContentType, setUsage and build on Api21Impl.

The code also suggests a bigger rewrite into fluent builder calls like a title or progress setter. I'm not doing that here. Assigning the same fields directly is a pure rename, so the resulting Notification should be unchanged, while moving to the public setters could probably bring in extra logic that I'd have to check first. The magic numbers stay as they are, since changing them is a separate concern.

The rename reaches past this file. TickTask and ServiceHandler both call buildNotification(...).a() inside startForeground(18, ...), and TrainingTest calls .a() too, so each of those becomes build(). Other uses of the same builder members elsewhere in the project still need a search. The existing test already pins the behavior that matters: the titles "Training: 2:15 (Round: 2/5)", "Training: 0:15 (Rest: 2/5)", "Training finished" and "Training paused" must come out the same after the rename.